The start-up tests check that skipping the opening ad goes on to the main screen, but nothing checks what happens when someone taps an opening ad that has no landing page. Such a tap should do nothing: the ad stays up, its countdown keeps running, and no other screen opens. Without a test, a later change could make these tap-throughs crash or leave the ad early, and nobody would notice.

Right now the only way a test reaches the stub server's in-memory ServerState is a reflective read of the private "state" field of ApiServer, and it lives in Pages.serverUser. A new StartTest case also needs that state, so that it can drop the "url" from the seed's ads.opening object. I'd rather not copy the reflection. Instead I move it into TestServer as a state() helper, which Pages then calls, and its own Field and ApiServer imports go away. Callers still lock the ServerState while they read or change it, since the server thread probably reads the seed at the same moment.

The test starts from Screens.fresh() and TestServer.api(), so the server is up. It takes the "url" element out under the lock and then builds SplashActivity. It gets to StartAdvActivity through Screens.next and clicks image_main. Two things must hold: the activity is not finishing, and getNextStartedActivity() returns null. The seed is shared by the other tests, so the removed url goes back into place in a finally block, again under the lock, even when an assertion fails. Whether the splash reads the ad config after the url is gone or caches it earlier needs a look. If it caches, the removal has to happen before the fetch, and it does here, because the activity is built only after the edit.